The player item controller has fallen out of step with the controller contract it implements, which probably now declares these members as functions (isVisible(), getNavigationComponent(), getNavigationComponentFor(...) and so on) rather than read-only properties. Its playability check also needs to follow the release's accessibility flag. The controller should build again against that contract, and its show/hide, navigation and ended behaviour must stay exactly as it is today.

Right now every override here except navigationComponentFor is a getter-backed val. isVisible is index > 0. isControlsVisible is index < playlist.lastIndex. isFullscreen is always false and isTitleVisible always true. isEnded is true only for GAME and WEB_ARCHIVE. isPlayable reads currentRelease().isPlayable. navigationComponent walks findItemId to the next position whose normalized type matches. navigationComponentFor delegates to findItemId with an ItemIndexMatcher. A val cannot override a fun, so if the contract has moved to functions, these overrides have to become functions under the contract's names: the is-prefixed ones keep their names, and the navigation members gain a get prefix. Adding JVM-name tricks or keeping duplicate properties alongside the functions would only hide the mismatch. The bodies move over unchanged, including the lambda passed to findItemId. The one real behavioural change is that isPlayable now reads isAccessible on the release. I should check that this flag carries the meaning callers expect.

Anything in the project that reads these as properties will need call syntax, so that still needs a look. Edge cases for a test to pin down: with a one-item playlist, index 0 equals lastIndex, so both isVisible() and isControlsVisible() are false. For [VIDEO, GAME, AUDIO] at 0, getNavigationComponent() should follow the documented example and give the item at 2. When no later item matches, it should give null. isEnded() should be true for GAME and WEB_ARCHIVE and false for other types. isPlayable() should track the release's accessibility.